The follow-ups list never treats a follow-up as due today. The adapter's today string is built day-month-year, while the follow-up dates it is compared with are year-month-day. Today's date should use the same year-month-day order so that same-day follow-ups match.

FollowupsAdapter splits two date strings on "-" and parses each piece with Integer.valueOf. It then compares year, month and day by position: index 0 against index 0, and so on, down to dayM from date2[2]. One side comes from setDate(), which returns day + "-" + (month + 1) + "-" + year. The other side is year-month-day, like createdTimeStr. So the "year" from setDate() is really the day, and the result is Integer.MAX_VALUE instead of 0 even when both dates are the same day. The kiosk lookups and the leave form build dates as year-month-day too.

Reordering the fields inside the comparison would also work, but it would leave setDate() at odds with every other date the app produces. So I'm changing setDate() to return year-month-day and updating its doc comment and the comparison comment to match. Zero padding isn't a concern, since each piece is parsed as an Integer. I should probably still check whether createdTimeStr carries a time part after the day, and whether any other caller of setDate() expects the old order.

A test should pin setDate() to the year followed by "-3-5" for day 5 of month index 2, and check that the comparison gives 0 for a follow-up dated the same day.